Calls to `visibilityFromBoolean(...)` wrap the boolean condition, and that condition is sometimes split over several lines. This makes visibility assignments in the player controls and elsewhere in the app harder to read than they need to be. Visibility should instead be derived by calling the conversion on the Boolean itself, and this should be done consistently across the codebase. Behaviour must not change.

In PlayerControls, visibility is set in three places by passing a Boolean into `visibilityFromBoolean`: the speed container driven by `speedEnabled`, the rewind and forward buttons driven by `state == PlayerState.PLAYING`, and the buffer progress bar in `setBuffering`. The speed call is spread over several lines just to wrap a single variable. I want each of these written in the receiver form, such as `speedEnabled.visibilityFromBoolean()`, so the condition comes first and the call stays on one line. Comparisons like `state == PlayerState.PLAYING` need parentheses so the extension applies to the whole result and not to the enum constant. The call order in `setPlayerState` has to stay the same, because the skip-button assignment must still run after `setBuffering(false)`, which shows those buttons.

This only works if a `Boolean.visibilityFromBoolean()` extension exists. I still need to check where it is defined and whether it maps true and false to the same constants as the old function. Many callers across the app use the old form, including adapters, sheets, dialogs and fragments. Some of them also use `isNotEmpty(x)` and `isGreaterThan(a, b)` style helpers, so those move to receiver form too. A test should confirm that true and false each produce the same visibility values as before.